For four declaration kinds (GroveValueKind, HazelValueKind, LapisValueKind, HeronValueKind), the component factory builds GroveValue, HazelValue, LapisValue and HeronValue objects. Code that reads those properties probably expects ElementListA, PayloadSpec, TextInfoBuilder and PathList. The factory should produce those types so parsed style values match what their users read.

Right now the switch in ComponentFactory maps each kind to a class constructed from the current token and the remaining tokens. For these four kinds it builds a separate per-kind wrapper. The better targets are probably ElementListA, PayloadSpec, TextInfoBuilder and PathList, which likely carry the real structure for these properties. Returning a different type than consumers cast to or inspect would fail at runtime or lose data. I'll point each case at the right class and leave every other case as it is.

Each target needs a (Token3, IGenericList<Token3>) constructor. TextInfoBuilder lacks one, so I'll add it, delegating to the SegmentContainer super with ListKind.LABEL as its existing constructor does. That means its recorded kind is LABEL, not LapisValueKind, and I still need to check whether anything dispatches on that kind. I also need to confirm the other three constructors exist and parse the same way, and whether the old classes are still used anywhere. Tests should assert that each of the four kinds yields an instance of its new class and that parsing a sample token list gives the expected entries.